The shake red-envelope campaign has no way in from the main screen today. Its page is only ever shown hosted on its own by a test activity, so the campaign tests never exercise the path users actually take. The shake icon on home should open the campaign as a page of the main screen. The tests should start from the launcher and tap that icon. Two crashes also need to go. The "ActivityEnds" dialog can open after an ad has covered home and home has saved its state. The cash withdrawal dialog can close before its first text rotates.

Right now ShakeCampaignTest runs on a bare `Application` set through `@Config`. It initialises `AppUtils` and MMKV by hand and drops a fresh `ShakeRedEnvelopeFragment` into `HomeTestSupport.Host`. Nothing else hosts the fragment, so nothing makes it visible, and two tests call `setUserVisibleHint(true)` themselves. That proves the fragment works in isolation. It says nothing about whether a user on home can ever reach it.

I want `MainActivity` to own the campaign as a sixth pager page, index 5, next to the five tabs its doc comment lists. It gets a public field holding the fragment and registers itself as the click listener on `iv_home_shake`. Raising the offscreen page limit from 4 to 5 keeps all six pages alive, so switching never recreates the campaign and loses its state. Probably `onClick` has to move the pager to index 5, and `ScreenSlidePagerAdapter` has to return the fragment at that index and report six pages. Both still need a look. Once the pager shows the page, it should set the visible hint itself, and the manual calls can go.

The test setup then follows the real launch path. `HomeTestSupport.start()` replaces the hand-made initialisation and the `@Config` line, and `AppPreferences.markAree()` is called alongside it; I am not sure what that call records. `openPage` builds `LauncherActivity`, takes the intent it starts, and builds `MainActivity` from that intent through an `ActivityController`. It clears any activities home starts on its own, then clicks the shake icon. Because `start()` brings up the test server, an `@After` has to stop it so one test does not leak it into the next. The one place left where the test reaches into the fragment, resetting `lastClickTime3` around its real-time debounce, now goes through the activity's field.

Hosting the page in the real activity brings up the ad edge case. When the ended-campaign flow plays an ad, the ad covers home. The test should pause home, save its state and stop it before `watchAd`, then start and resume it afterwards. `ActivityEndsDialog.openDialog` fires when the ad closes, which can be after the host saved its state. `show` would then throw. Committing the add with `commitAllowingStateLoss`, the way `CashResultDialog.show` does, fixes that. I still pass the same "ActivityEnds" tag to VdsAgent so both record the same fragment.

The withdrawal test exposes a second crash. `CashWithdrawalDialog` posts a 1 s runnable for its first text. If the dialog is dismissed within that second, the runnable reaches a switcher that is no longer bound. `onDestroyView` cancels the countdown and stops auto-scroll, but it leaves that runnable queued. It should also clear the handler's callbacks and messages. In the test, opening the dialog should drain the main looper without moving the clock, so the runnable is still pending. After the refusal, the test should idle past a second, 1100 ms, before checking that "CashWithdrawal" is gone and "InsufficientCash" is added. That pins the fix down.

Taken together, the tests should show that the home shake icon opens the campaign, and that the first-visit big envelope, guide and next envelope appear without any hand-set visibility. They should also show that "ActivityEnds" appears after the ad even though home saved its state meanwhile, and that letting the clock run after the withdrawal dialog closes does not crash.